Several IntelliJ integration classes spell out `java.util.List` and `java.nio.file.Path` in full inside method signatures and bodies. Examples are the `snapshots()` and `unsaved()` overrides, the resource-disposal loop, and a similar return in the host class. This makes the code noisier than the rest of the file, which already uses short names like `ArrayList`. I want these references to read as plain `List` and `Path`, with no change in behaviour, so the document-handling code is easier to scan and review.

Right now `snapshots()` and `unsaved()` declare their return type as `CompletionStage<java.util.List<DocumentSnapshot>>`. Both bodies build URIs with `java.nio.file.Path.of(file.getPath()).toUri()`. `unsaved()` returns `java.util.List.copyOf(result)`, and `disposeResources()` iterates over `java.util.List.copyOf(handles)`. Meanwhile `ArrayList` is already used unqualified in `unsaved()`. That suggests `java.util` types are imported at least partly and the qualified spellings are just inconsistent. The host class has the same pattern in a lambda that returns `java.util.List.copyOf(result)`.

The fix is to use the simple names everywhere. I need to check the import block of each file and add `java.util.List` and `java.nio.file.Path` where they are missing. I also need to make sure no other `List` or `Path` type is imported or declared in these files. An IntelliJ or other same-named type would clash and force the qualification back. A wildcard import would need a closer look too. I am leaving the fully qualified `com.intellij.openapi.fileEditor.FileDocumentManager` reference alone for now, because this change is only about the `List` and `Path` spellings.

Behaviour must not move. The edge cases still matter. `disposeResources()` still has to copy `handles` before calling `release()`, because `release()` removes from that collection. `closed` must still be set only after every handle is released. In `unsaved()`, the handle must still be released in the `finally` block. No new test is needed. Compilation is the real check, and the existing tests for snapshots and unsaved-document collection should keep passing unchanged.